The invite-friends screen has no test for sharing to WeChat Moments. Tapping that option should show a poster carrying the invitation QR code, and closing the poster should save it to the gallery and tell the user "已保存到相册". Without a check, a regression in this path would go unnoticed.

InviteFriendsActivityTest already covers the invitation face: its QR image gets loaded and it shows "尾号0004邀请你领红包". Nothing exercises the wx_friend_circle_ll option, though. That option probably opens a dialog holding the poster and its QR code. I want a test that logs in as 13830000004, opens InviteFriendsActivity with activity_id 501, taps that row and lets the main looper run through the existing idle helper. It then reaches the dialog through ShadowDialog.getLatestDialog and waits with LoggedIn.waitFor until invitation_code_img has a drawable. Closing before the QR arrives would save an incomplete poster, so that wait matters.

Next the test taps close_rl and checks, through ShadowToast, that the latest toast reads "已保存到相册". I check the toast, not the gallery contents, because the toast is what the user sees and it is stable under Robolectric. If the save runs off the main thread, the toast might need another idle before the check, and I should confirm that when running the test. The test needs imports for ShadowDialog and ShadowToast.